The winning record bottom popup is still tied to an older pull-to-refresh package and to unclear placeholder types and single-letter calls, such as `a`, `b` and `c`, on its refresh layout. It should use the current SmartRefreshLayout package and its plainly named public API, as the other list screens in the app are doing. Behaviour must not change. Opening the popup loads page 1, pulling down reloads page 1, and scrolling to the end loads more. That keeps the popup building and readable alongside the rest of the app.

Today the popup imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `RefreshLayout`, `LoadMoreListener` and `OnRefreshListener` from the `unnamed` package. In `initView` it calls `refresh.a(...)` twice, with casts to pick the refresh or load-more overload. It then calls `refresh.c()`, which, per the comment, starts the first refresh and so loads page 1. `onRefresh` resets `pageIndex` to 1, requests data and calls `refreshLayout.b()`. The sibling screens being moved now make the mapping clear: `a` on a listener sets it, `c()` is `autoRefresh()`, and `b()` with no argument ends the refresh, so it is `finishRefresh()`. Elsewhere `b(boolean)` is `finishLoadMore`, and `a(boolean)` is `finishRefresh`. Those overloads do not appear in the parts of this class I'm touching, but any other calls in the class still need a check.

I'm doing a direct rename to the `com.scwang.smart.refresh.layout` types and `OnLoadMoreListener`, not rewriting the refresh flow. The class implements both listener interfaces, so the casts stay. They are now redundant with separate `setOnRefreshListener` and `setOnLoadMoreListener` methods, but they are harmless and match the sibling files. One quirk remains: `finishRefresh` runs right after `requestData` is called, so the spinner stops before the response lands. The rename leaves that as it is, and it deserves a separate look. `EggRecordCallback` and `WinningRecordAdapter` stay where they are.

Layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, probably need the same move. A test should check three things: showing the popup triggers one refresh that requests page 1, a pull resets `pageIndex` to 1, and the load-more callback is registered.